The toast calls in the feedback email fallback and the report popup listeners pass bare numbers for duration and gravity, such as 0, 16 and 80. Readers have to look those values up or depend on comments. The calls should use the named Android constants, with behavior left unchanged.

In FeedbackEmailListener, when starting the email intent throws, the code records the exception with Crashlytics. It then shows "Cannot send email." through Toast.makeText with duration 0 and calls setGravity(80, 0, 100). That 0 is Toast.LENGTH_SHORT and 80 is Gravity.BOTTOM. The popup listeners and observers use 0 and 16, which is Gravity.CENTER_VERTICAL, with a 50-pixel offset. One of them carries a comment that explains those numbers. I replace each literal with its named constant and import android.view.Gravity wherever it is used. The values are identical, so the placement and length of every toast stay the same.

I prefer constants over a shared toast helper. A helper would change the structure of several classes, while this keeps every call in place and easy to review. The numeric-explaining comment can lose its decoding sentence and keep the note about the offset. A test should only confirm that the same duration, gravity and offsets reach the toast, which a build and a quick manual check cover. The remaining files that are not shown still need a look for the same literals.